Search markers in the tiled, scaled PDF view land in the wrong place or are missing, and the page bitmap sometimes shows thin unpainted strips between tile bands, mostly when the bitmap height does not divide evenly by the tile count. Markers should sit at the right edge of the rendered page (or where two-page mode places them) and show up wherever their rows fall in the bitmap, not only in the last band. Every row of the bitmap should be covered by exactly one band. When a tile fails to copy into the page bitmap, an error should be logged instead of the failure passing silently.

The marker overlay sizes itself from `getBookPageCount()`, once for `width` and again for the initial `left` of each marker. That is a page count, not a pixel width, so markers start from a nearly arbitrary x. The horizontal reference should be the bitmap that is drawn on, capped at `pageWidth`, and `left` should derive from that same `width`. In two-page mode `left` is still reassigned when the selection's x offset is in the left half.

The tile loop computes band geometry in several inconsistent ways. The copy's `top` is `tileIndex * bmHeight / tileCount`, but its `bottom` is `(tileIndex + 1) * (bmHeight / tileCount)`, which divides first. The tile height in the normal branch is `bmHeight / tileCount`. The render buffer offset is `tileIndex * bmWidth * (bmHeight / tileCount)`. With a remainder these drift apart: a band's copy can end short of the next band's top, leaving gaps, and the last band never reaches `bmHeight`. I'll compute `top` and `bottom` once per tile, before the height is chosen, using multiply-then-divide for both. I'll use `bottom - top` as the normal tile height, `top * bmWidth` as the buffer offset, `tileOffsetY + top` as the render y, and the same pair for `dstRect`. Bands then tile the bitmap exactly, and the last ends at `bmHeight`. The clamped branch, used when `(tileIndex + 1) * bmHeight / tileCount` exceeds `pageHeight`, still uses `pageHeight % (bmHeight / tileCount)`. I'm keeping that branch as it is for now, but it probably deserves its own look.

Overlays are currently drawn onto `tileBitmap` when the last tile is processed, before the copy. Only that tile's band is copied into `mapRef`, so any marker whose y falls in an earlier band is thrown away. Drawing after each copy would redraw repeatedly. Drawing once, onto `mapRef`, after the last tile's copy puts markers over the whole bitmap. `drawOverlays` already subtracts `tileOffsetY`, which matches `mapRef`'s coordinates, so no other conversion is needed. Overlays are drawn even if that final copy failed. I'm accepting that, since the earlier bands may still be valid. I'll add an `onFailure` log to the copy's `runCatching` so failures become visible, and `redraw` still reflects success.

Tests should use a `bmHeight` that is not a multiple of `tileCount`, such as 1001 over 4 tiles. They should check that consecutive bands share boundaries, that the last band ends at 1001, and that the render offset equals `top * bmWidth`. They should also confirm that a marker whose y lies in the first band appears in the final bitmap, and that its x is derived from the bitmap width rather than the page count.